Several references in this native-ad callback no longer match the rest of the project, and it should compile and read cleanly against the current names. Some shared types have moved or been consolidated elsewhere. The config builder method's name does not describe the `ConfigValue` it returns. The connection error code is read through a field whose name is unclear. Other classes are being brought in line at the same time. Runtime behaviour must not change: config entries per priority, routing of connection failures, and the contents of the load-failure array all stay exactly as they are.

Right now this class imports `DelegateTask` and the ad error wrapper from `app.task2`. It builds three `ConfigValue` entries through `buildDeltaFlags` on three `DelegateTask(7)` builders. The first entry has a target of 30000 and the second has a target of 1000 under `Priority.HIGHEST`; both have a payload of 86400000. The third is under `Priority.VERY_LOW`. The class also checks a `ConnectionResult` through a field with an unclear name. When the result is nonzero, it forwards the result to the `ConnectionFailedListener` behind `connectionCallback`. On a load failure it fills a `SparseArray` with code 60001, a null under -99999985, and the wrapped `AdError` under 50006.

The need is consistency. `DelegateTask` now lives in a `tasks` package, and the error wrapper is the `ALinkListener` in `app.ads.gdt`. The other files that build this same failure array switch to that wrapper too. `ProviderAdapter` and `AdapterListener` now import it from `app.ads.gdt`. `DispatchRunnable` now reads the error code through `getErrorCode()` rather than the field. I follow the same route here instead of keeping the field access. Mixing the two styles across callers would leave the opaque name in place and make later refactoring fragile. Renaming the builder call to `buildConfigValue` makes the method's name match what it produces. `DrawableResource` stays imported from `app.task2`, so only the moved types change.

Behaviour has to stay identical. A nonzero code still goes to `onConnectionFailed`. It is still dropped when `connectionCallback` is null, and a zero code still re-requests the service with the stored config. The null-flags check on the third builder and the clock being assigned before its null check both stay as they are. Keys 50006 and -99999987 and code 60001 are unchanged; only the class of the wrapped object differs. I still need to confirm that `ALinkListener` has a constructor taking an `AdError` and that consumers of key 50006 accept it. The comment in `ProviderAdapter` still mentions `AdErrorWrapper`, so it probably needs updating.

A test should check three things. The config map should hold three entries keyed by the expected priorities, with the same targets and payloads as before. A failing `ConnectionResult` should reach the listener, and a successful one should not. The load-failure array should contain 60001, a null under -99999985, and an `ALinkListener` wrapping the original error under 50006.